The type that holds an axis-aligned box (x, y, width, height, left/top/right/bottom) is called `OutputSink`. That name suggests a stream or destination, not a rectangle. The name shows up in gradient bounds, image bounds, crop application, unit conversion, matrix transforms and PDF rectangle entries, and everywhere it misleads readers about what is being passed around. The type should carry a name that says it is a rectangle. Every use should follow, including the tests, and the behaviour must not change.

Today the box type is named `OutputSink` and is used throughout as a plain rectangle. `LinearGradient` stores it as its bounds. `ImageNode.getBounds` builds one from location and size. `TransformMatrix.transformRect` returns the bounding box of the four mapped corners as one. `CropInfo.apply` scales one by the crop fractions. `UnitConverter.convertBox` converts each component separately. `PdfWriter.writeRectEntry` writes one as left, bottom, right, top. `Stroker`'s `writeFill`, `writeStroke` and `writeImage` take one as the area they paint. Nothing about it is sink-like, so the name is simply wrong.

I'm renaming the type to `Rectangle` and keeping both its constructor and the static `of` factory, so call sites change only in name. The other option, adding a new rectangle type and converting between the two, would mean two types for one concept. A straight rename is cleaner. There is one thing to watch. `Rectangle` collides with `java.awt.Rectangle`, so any file that imports java.awt classes with a wildcard, or imports that class outright, probably needs a look to make sure the package's own type still resolves. Other files beyond the ones I'm touching first presumably reference the type too, and they need the same edit.

In this test class, the gradient helper, the fill box, the image placement and the `/MediaBox` entry all switch to `Rectangle.of`. The expectations stay the same: no warnings from the settings, and the same content stream and page output. `RenderTreeTest` and `CollectStreamsTest` follow the same way. Their equality assertions on image bounds and on the converted box still hold only if equality keeps comparing all four components, so that is what the tests should pin down after the rename.